When a process route's unit processing cost is calculated, the per-element cost breakdown only separates amounts by element, sub-element and resource. Costs for the same resource from a self-made activity rate and from an outsourced price are summed into one figure, as are costs from different price records. Anything that consumes this breakdown cannot tell whether a cost is self-made or outsourced, or which price record produced it. The breakdown should keep these apart, so downstream results can be traced to the resource type and the exact price used. The method's description should also match what it really returns.

Today `calcProcessRouteCost` builds result objects through `newResult`. When the caller passes a `costs` map, each cost is merged under the key element@subElement@resource with `BigDecimal::add`. There are two paths. Outsourced processes loop over entries in `outResourceMap` and use the entry's `amount` as the price. Self-made activities use a resource rate's `qty`, plus any attached rates that hang off that rate's id. Both paths feed the same key shape. So an outsourced cost and a self-made cost for the same resource, element and sub-element are merged. Two outsourced entries for the same resource are merged too. The Javadoc is behind even the current key: it claims only 要素@子要素.

I want the key to carry the origin of each cost. I'll add a `priceKey` parameter to `newResult` and append it to the key. Its form is the resource type (1 self-made, 2 outsourced) plus the id of the price record. For outsourced entries that is "2@" plus the entry's `id`. For rates it is "1@" plus the rate's `id`. Attached rates reuse their parent rate's id with "1@", because the attachment is priced off that rate and has no meaning on its own. I could split the map by type or nest it per resource instead. A flat string key keeps the existing `Map<String, BigDecimal>` signature and the merge behaviour, so callers keep the same type. The fields they get by splitting on "@" grow from three to five. I'll update the Javadoc to describe the full key.

The consequence is that every reader of `costs` that splits the key must now expect the extra segments. That probably includes the standard-cost roll-up code that writes resource-cost entries, and it still needs a look so nothing assumes three parts. The persisted `cad_calprocessroutecost` result rows don't change. Only the map key changes. An attached rate that shares its parent rate's element and sub-element still merges into the parent's bucket, which matches how the parent and its attachment form one priced line. If a resource id is null, string concatenation produces "null" in the key, exactly as it already does.

A test should build a route where the same resource, element and sub-element appear once as outsourced and once as self-made. It should also include two rates with different ids. It should assert that the map holds separate keys with the expected "1@id" and "2@id" suffixes. It should also assert that the sum of all values equals the sum before this change, since only the grouping moves. Another case should confirm that an attachment with its parent's element and sub-element lands under the parent's key.